The category screen's view model is still wired to an opaquely named use case, ParamQueryE, and casts its success payload to a project-specific ResponseData wrapper. The rest of the data layer now delivers Gson JsonObject results and exposes the category-list query under a descriptive name. This view model should follow suit, so it compiles against the current layer and its success callback no longer fails its cast.

Right now CategoryViewModel in app.category2 keeps a ParamQueryE, takes one in its constructor, and has a success lambda that casts the incoming object to app.data.ResponseData before posting to responseLiveData with LoadState.SUCCESS. Other callers are moving off several different ResponseData classes (app.json, remote, data) onto com.google.gson.JsonObject, and the category use case is now GetCategoryListQuery. The sibling view model in app.category and both factories (CategoryViewModelFactory, CategoryViewModelProvider) are switching to GetCategoryListQuery too. If this class stays as it is, the factory's Provider<GetCategoryListQuery> won't match the constructor. The cast would also probably throw once the executor hands back a JsonObject.

The fix is a type swap only: the field, the constructor parameter, the imports, and the cast in invoke. I'm not changing any behaviour. I considered keeping ResponseData as an adapter around JsonObject, but every neighbouring handler takes JsonObject directly, so a wrapper here would be a one-off. The comment about always posting SUCCESS and only logging failures describes existing behaviour that I'm leaving alone. A test should build the view model through the factory with a GetCategoryListQuery, have the use case emit a JsonObject, and check that responseLiveData receives a SUCCESS DataResult carrying that object without a ClassCastException.